The call-event receivers carry leftover clutter in `onReceive`. At the top of the method they read `intent.getAction()` into a local that is never used, and they fetch the shared listener list into a local that is never read. Their imports exist only to support those dead locals. The SolnoRio receiver also names its action variables `action2` and `action3`, which makes the two branches harder to follow. The receivers should do exactly what they do today, with the dead reads gone and clear naming, so that a future reader doesn't go looking for a purpose these locals never had.

In `SolnoRioReceiver.onReceive`, after the null checks on `context` and `intent`, the method stores `intent.getAction()` in `action` and `Listeners.list` in `listeners`, and then never touches either. Each branch calls `getAction()` again. The `!ringing` branch uses `action2` to match the INCOMING_CALL actions by hash and then `equals`. The else branch uses `action3` to test for the SIP_INFO_MSG actions. `GsmTelephonyReceiver` has the same two dead locals. `RoomDatabaseLog.query` has similar dead statements: a discarded `Objects.toString(cancellationSignal)` and an unused `Listeners.registered` local.

I plan to delete the dead locals and their imports (`ArrayList`, `async.Listeners`, and `Objects` in the Room class). In the SolnoRio branches I will rename `action2` and `action3` to plain `action`. That name only becomes free once the top-level local is gone. Each branch is its own block, so reusing the name is legal and reads naturally. I could instead hoist a single `getAction()` above the `if` and share it between branches. I'm keeping the per-branch reads so the change stays purely cosmetic and the structure stays as it is. Reading a static field has no side effect I can see here. Still, before deleting the `Listeners` reads I should check that nothing depends on class initialization being triggered at that point. Probably nothing does. The leftover `query.getSql()` call in the Room class is out of scope.

Edge cases are unchanged. A null action still skips both switches. The hash cases still fall through to `equals`, so a colliding string still doesn't match. The `ringing` gate still decides which branch runs. That matters because the ringing branch's comment says SIP info is checked "whether or not a call is ringing", yet with this if/else it only runs when `ringing` is true. The comment and the control flow disagree, and I'm leaving both as they are. Once the listener list stops being referenced in these files, the `Listeners` import should have no users left here.

Tests should pin down behaviour, not names. The English and Swedish INCOMING_CALL actions should set `ringing`, record `EXTRA_CALL_ID`, and dispatch `TM_DIALER_RINGING_STARTED`. A second incoming call while ringing should not replace `callId`. SIP_INFO_MSG should be recognised only in the ringing state. A null action should dispatch nothing.